LiveLocationBackCallback, the exit-ad callback on the live location screen, extends an unclear base class `androidx.activity.result.b_2` and overrides `u()` and `v()`, which gives no hint which ad events it handles. It should be written against the readable Google Mobile Ads full-screen content callback API so maintainers can follow and update the ad flow.

Today the class holds its LiveLocationAdLoadCallback owner and overrides two methods. `u()` clears `activity.exitAd`, sets the "livelusback" pref to false, and carries on with the rest of the dismissal handling. `v()` only clears `exitAd`. From the way the loader attaches this object to the loaded interstitial, these are clearly the dismissed and failed-to-show hooks. The base-class and method names just don't say so.

I'll make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The bodies stay as they are. I won't wrap or adapt the odd base class, because the sibling callbacks (InterstitialDismissCallback, SubInappBackCallback, MenuActivityBackCallback and others) and LiveLocationAdLoadCallback are moving to the same API at the same time. The loader's setFullScreenContentCallback call then has to accept this type. A test should check that dismissal clears exitAd and sets "livelusback" to false, and that a show failure clears only exitAd.